The map tab fetches routes asynchronously. If the user leaves or closes the screen before that answer arrives, the app still acts on it. It can pop a dialog, such as the "select bus stops" prompt, over an activity that no longer exists. Answers that arrive after the map is destroyed should simply be dropped. Map polling every 15 seconds must still work after the activity is paused and resumed. Profile screens that the user has backed out of should likewise stay closed when their answers arrive late.

Today the map fragment sends its routes request and handles the reply whenever it comes. Nothing in the handler appears to check whether the activity or fragment is still alive. A passenger with no selected stops normally gets the "Please select bus stops from \"My Profile\"" dialog. If the activity has already gone through pause, stop and destroy, that dialog, or any UI update, would be applied to a dead screen. The settings side has the same issue: an opened profile, a save, or a password change can answer after the user has pressed back and reopen the profile view.

A check on the activity in each callback is not enough. The cleaner fix is to tie request handling to the fragment's lifecycle, so that answers are ignored once the view is gone and the 15-second poll is stopped and restarted with the lifecycle. Because polling will probably be stopped on pause, the existing polling test now drives a real ActivityController. It calls pause().resume() before the next location update, which checks that resuming restarts the poll rather than leaving it dead. The same guarding probably has to reach the profile fragments' handlers too, which still needs a look.

For the test, I set up a passenger "Lev" with no stops, hold backend answers, settle, and take the controller through pause, stop and destroy before releasing the answers. The assertion is that the latest dialog is still the ProgressDialog, meaning the late answer raised no new dialog. The new settings test follows the same hold, back-press and release pattern and asserts that the list or profile view stays visible.